The lock screen favorites list is out of step with the rest of the app's realtime screens. It still extends the old generic binding fragment and drives its own realtime handler. It also uses the old crix subscription arguments and the old adapter listener callbacks, so it no longer matches the current shared contracts. The screen should use the common realtime fragment base, subscribe crix codes in the current way, and pass each item update from the adapter to the view model. It should also support refreshing the visible-range subscription while scrolling, without sending a request on every scroll tick.

Today `LockScreenFragment` extends `o.BindingFragment` and observes a realtime code emission from `favoriteViewModel`. If the device is connected, it sends stock, index, forex and future codes to a `realtimeHandler` and sets `realtimeHandler.isRealtimeActive` to `code.isActive`. Crix codes go separately through `crixRealtimeLifecycleSubscriber`, with two `CrixSubscription` entries, one for `recentCrix` and one for `crixEvent`. Both use `lifecycleOwner`, `command` and `realtime = code.isActive`. The adapter listener methods are named `onRecentStockClick`, `onIndexClick`, `onForexClick` and `onFutureClick`, and each forwards to a matching view model method.

The underlying need is alignment. The realtime plumbing now lives in `BaseRealTimeBindingFragment`, which probably exposes a `realtime` object with `subscribeStocks`, `subscribeIndexes`, `subscribeForexes`, `subscribeFutures` and an `isActive` flag. I'll switch the superclass and route every non-crix subscription through that object instead of a handler the fragment manages itself. I could keep a local handler and only change the base class, but then lifecycle handling would be done twice. Reusing the base keeps this screen consistent with the others.

The crix call needs the most care. The subscriber now takes `owner`, each `CrixSubscription` takes `type` in place of `command`, and the boolean is `isOnlySnapshot`, whose meaning is the opposite of the old `realtime`. So I pass `isOnlySnapshot = !code.isActive`. Dropping the negation would quietly flip the lock screen into snapshot-only mode exactly when it should be live, and the type checker would not catch it. The trailing `false` argument and the use of `code.crixCodes.toSet()` for both subscriptions stay as they are.

The adapter contract has also moved from click semantics to data-update semantics. `FavoriteAdapter.Listener` probably now declares `onShortRecentStockData`, `onShortIndexData`, `onShortForexData` and `onFutureData`. I'll implement those and forward to `updateRecentStock`, `updateIndex`, `updateForex` and `updateFuture` on the view model. I still need to confirm that those view model methods exist and that the old `on...Click` ones are gone or unused elsewhere. The detail-activity navigation on item click is untouched.

For scrolling, I want a suspend helper that waits `SCROLL_REFRESH_MS` (300 ms) and then calls `favoriteViewModel.subscribeRealtimeVisible` with the first and last visible positions from `layoutManager`. A caller can hold it in a `Job` and cancel or restart it, so a burst of scroll events yields at most one refresh per interval. That needs the `delay` import. The scroll listener call site still needs a look to make sure it launches this helper and cancels any pending job. Otherwise the helper does nothing. I also need to check whether `findFirstVisibleItemPosition` can return `NO_POSITION` on an empty list, and whether the view model tolerates that.

Some edge cases stay as they are. The network check still returns early without touching subscriptions. The active flag is still written on every emission that passes the network check, even when all code lists are empty, so it keeps following `isActive` while the device is connected. A test should pin down four things: `isOnlySnapshot` is the inverse of `isActive` for both crix subscriptions, `realtime.isActive` follows every emission that passes the network check including empty ones, each listener callback reaches the right view model update, and rapid scroll events produce a single visible-range subscription after the delay.